The personal-location department fragment calls its refresh layout, RxJava, EventBus and the stack-trace helper through short, unclear names such as r(), n(), o(), a(...), b(...) and EventBus.a().d(...). It also hooks into the department adapter's listener under names the adapter probably does not use. The file is hard to read, and it likely does not build against the libraries' named API the way the neighbouring screens now do. Behaviour must stay the same: refresh on open, no load-more, and the same events posted when a department is picked or when all staff is chosen.

Today the fragment sets up a SmartRefreshLayout and starts a refresh at the end of view setup with srlPersonalLocation.r(). The listener is registered through a cast to an unclear type d, and load-more is turned off with a(false). loadDepartments subscribes to OrganiationStructureRepository.getDepartmentList(0) through .b(...). Its error path prints the throwable through a.b(throwable), imported from an unclear com.google package. finishRefresh calls n() and o(). Both the "all staff" action and onDepartmentSelected post a NotifyPersonalLocationEventBean through EventBus.a().d(...). None of these names says what the call does. The other files in this module, such as ShowOrderApprovalActivity, OrganiationStructureMoreUsersAct and AppGuideInBindPersonFrag, are moving to the libraries' real names. This fragment would be left as the odd one out.

I'll map each call to its named equivalent and keep the meaning the same. The start call becomes autoRefresh(). The listener becomes setOnRefreshListener with an OnRefreshListener cast, and the cast is still needed to pick the lambda overload. The boolean becomes setEnableLoadmore(false). The two finishing calls become finishRefresh() and finishLoadmore(). The Rx call becomes subscribe(...) with the same success and error lambdas. The error print becomes ThrowableExtension.printStackTrace. The EventBus calls become EventBus.getDefault().post(...). The imports follow: OnRefreshListener from the listener package and ThrowableExtension from the desugar runtime. That matches what the other screens use.

The riskier part is the adapter hookup. Right now the fragment calls setListener2 and implements onDepartmentSelected(int). I plan to call setListener and override onItemClick(int) instead. That only compiles if PersonalLocationDepartmentSelectRlvAdapter's listener interface really declares onItemClick and a setListener setter. I still need to check the adapter, and the interface this fragment declares, before I trust that. If the adapter has two setters, I must make sure setListener is the one whose callback delivers a department click. Otherwise the selection event would silently stop firing.

A few edge cases stay as they are. finishRefresh still guards against a null srlPersonalLocation, so a late callback after teardown does nothing. Both the success and error paths still end the refresh. The "all staff" action still posts ID 0 with the name 全部人员 before clearing selectedDepartments. onItemClick still null-checks the department bean, and still casts getActivity() to PersonalLocationDistributionAct to call autoLogin. That cast assumes the host activity, which I am not changing.

A test should pin down four behaviours. Opening the fragment triggers one department load through the refresh listener. Load-more stays disabled. A failed load still finishes the refresh instead of leaving the spinner running. A click on a department position posts an event that carries that department's ID and name, and then calls autoLogin on the host. A build of the module also confirms that the adapter listener names line up.